The common network-parameter constants read the Application through a Java-style getter call, `BanTangAppInitialize.getApplication()`. That doesn't match how the shared initializer is meant to be used from Kotlin: as a property, `BanTangAppInitialize.application`. I'd like every place in this constants interface to use the property form, and the doc comment updated to match. This keeps the constants in step with the initializer's Kotlin API and keeps the file readable. The values and when they are computed should not change.

The companion of `CommonConstant` builds several request parameters from the Application instance: `ANDROID_ID`, `APP_VERSION_NAME`, `NETWORK_TYPE`, `APP_INSTALL_TIME`, `SCREEN_WIDTH`, `SCREEN_HEIGHT` and `DENSITY`. Each one calls `BanTangAppInitialize.getApplication()`, and the doc comment describes initialization in the same terms. I want these to read `BanTangAppInitialize.application`, which is how a Kotlin property is accessed. Before editing, I need to check how `BanTangAppInitialize` actually declares this member. If it is a Kotlin object property, the explicit getter call may not even resolve from Kotlin. If it is something else, the property syntax has to be valid for that declaration. In either case the call sites must match the real declaration, so I'll confirm that first.

The change is a straight substitution at each call site. I'm deliberately not adding a local helper or caching the Application in this interface. That would change nothing about the values and would just add indirection. The ordering constraint also stays the same: these are eager vals, so the application still has to be set before the companion is first touched. The doc comment states that constraint, so I'm keeping it and only rewording it to "reads BanTangAppInitialize.application". The example showing install time divided by 1000 turning 1569469393000 into "1569469393" stays accurate, since the arithmetic and string templating are untouched.

Nothing else in this file reads the Application another way, as far as these constants go. Other callers of `getApplication()` elsewhere in the project probably deserve the same treatment for consistency, but that needs a separate look. The main check is that the module compiles. A useful test would initialize `BanTangAppInitialize` with an application, then assert that `APP_INSTALL_TIME` is the first-install time in seconds as a string, and that `SCREEN_WIDTH` and `SCREEN_HEIGHT` are non-empty. That shows the property access returns a usable Application.